The full-screen media viewer base class is hard to read and maintain. Its behaviour runs through numbered dispatcher objects, wrapper helpers and calls with unclear names. Because of this, nobody can tell from the file what the home button does, what happens when a media is deleted or tags are picked, or how the last opened media is saved. It also no longer matches the updated, non-generic gallery base activity. I want the viewer written against standard AndroidX and platform APIs with the same behaviour. Subclasses should state how they expose the current media and the open list, and how a deleted or restored item leaves the pager.

Today MediaActivity extends a generic BaseGalleryActivity parameterised on ActivityMediaBinding. Almost every reaction is hidden behind an indirection. The finish event goes through EventObserver(8, this). The home button goes through ClickHandler(6, this). The entitlement broadcasts go through SessionCallback(6, this). Fragment results are registered with h().e0(...), and the banner is revealed through com.bumptech.glide.d_2.n(it). Coroutines are launched by passing block objects such as RefreshDelayCoroutine(this, null), DelayedUpdateCoroutine(null, viewModel) and SaveMediaTask(media, null, this). The numbers and the null continuation slots say nothing about intent. Subclasses supply getCurrentMedia() and getOpenMedias() as functions, and nothing in the base class lets a deleted media be dropped from the pager.

The base activity is no longer generic, so the constructor call has to change. I keep typed access by overriding viewBinding with a cast to ActivityMediaBinding and exposing a small binding() accessor. The rest is mostly a translation into direct calls. The finish event simply calls finish(). The home button calls onBackPressed(), which is how I read the old handler. Fragment results use supportFragmentManager.setFragmentResultListener. The onStop broadcast uses LocalBroadcastManager with applicationContext, and it is still skipped for restore intents. The display service comes from the activity's own getSystemService. The shared-element enter callback is set through ActivityCompat. I still need to check that SharedElementTransitionCallback is accepted there directly. Where the old code called actionBarHelper(), I now call invalidateOptionsMenu(), and the posted runnable becomes AnimatorCallback.

The entitlement observer deserves an explicit lambda, because that is where the missing behaviour lives. On "media_deleted" the current media must leave the open list and the pager. On "tags_selected" its tags should be reloaded. Only a subclass knows how its pager drops an item, so I add an abstract hook for removal. I also turn the current media and open list into abstract properties. The current media becomes nullable so that a viewer with nothing shown can return early instead of crashing. Every subclass, ImageActivity and the video viewer among them, must be updated for the new abstract members.

In bindMedia, the shown media has to become the last opened one. Assigning openMedias.last directly says that plainly, instead of launching an opaque save task. The title reads media.name. Media info still loads on Dispatchers.IO. The comment there about the save task running in the default lifecycle context no longer fits and needs trimming. finishAfterTransition keeps returning every original extra plus "media" set to openMedias.last as a string.

Smaller conversions follow from the updated utilities. isPortrait becomes a property, getNavigationBarHeight() becomes a receiver call, and PrefFavoriteMediaCache.instance replaces getInstance(). A missing cache still yields the outline icon, because only an exact true matches. The bottom padding still prefers the safe inset, then gives zero in landscape on non-tablet layouts, then falls back to the navigation bar height. The 8 dp margin rule is untouched.

A test should pin down several things. A "media_deleted" broadcast removes the current media through the subclass hook, and does nothing when no media is current. "tags_selected" starts tag loading. onStop sends "update_history" unless the intent is a restore. bindMedia updates openMedias.last and the title. The result of finishAfterTransition carries the last media string alongside the original extras. Firing the finish event closes the activity.